The constant-signal fields on Signal are named inconsistently across the codebase. Callers use isConstant/constantValue in some places and present, fading, baseFrequency or time in others. I want one uniform naming for the "is constant" flag and its value, with every processor using it, so the DSP code reads consistently and compiles against one API.

LoudnessCompensator checks frequency.isConstant. When it is true, it reads frequency.constantValue and compares it against rolloffStart to compute a gain that falls off linearly across rolloffWidth, clamped at zero. The same idea is spelled differently elsewhere. SynthRenderer uses present and baseFrequency, WavetableRenderer uses fading and time, and SineOscillator already mixes constant with constantValue. The fix is to settle on constant and value for the scalar case and samples for the array. The other option is to keep isConstant/constantValue and update everyone else, but constant/value is the more neutral pair and makes sense for any signal, not only frequency.

Here only the field accesses change. The rolloff math, the rolloffGain default of 1.0F and the constantFrequency flag stay as they are. Every other use of Signal still needs a sweep: FilterState, FloatArrayUtils (including the curve.apply rename), and the renderers. A test should check that a constant frequency above rolloffStart still gives the same rolloffGain, and that a value below it leaves the gain at 1.